The sprite code in the game engine is hard to follow because of its local variable names. The name `alist` is used both for the map's `Target` array and for the `Actor` array in the main loop. A `Target` is called `a`, while elsewhere `a` means an `Actor`. The same freshly created actor is `s` in one spawn routine and `m` in the other. I want these locals renamed so each one says what it holds and the same thing has the same name everywhere, with no change at all to spawning, locking, focus or update behaviour.

Right now `clearSpawnFlags`, `spawnSprites` and `updateSprites` each copy `map.targets` into a local called `alist` and call each element `a`. The run loop also copies `sprites` into a local named `alist`, but that one is an `Actor[]`. So one name points at two unrelated array types within a single class. It gets worse when reading the paint code next to this, where `a` is an `Actor`. `spawnSprites` names the created actor `s` and `updateSprites` names it `m`, even though both do the same job: create, add, maybe set `focusSprite`, link `target`, set `locked`. `createSprite` takes its parameter as `a` and copies `a.kind` into `atype` only to switch on it once.

The plan is to rename locals only. The target array becomes `targets` and the element becomes `target`. The created actor is `s` in both spawn routines. `createSprite`'s parameter becomes `target`, and the copy in `atype` goes away. The run loop's array becomes `actors`. I could introduce a shared helper for the create/add/link/lock sequence that both spawn routines repeat. But the two differ: one focuses on any target of kind 0, the other sets focus only when the actor's kind is 1. Merging them is a behaviour-sensitive refactor, and I want this step to be purely cosmetic so it is trivially reviewable.

Some equivalence points need checking. Dropping `atype` and switching on `target.kind` directly is fine, because a switch evaluates its selector once. Even if a case body touched the target, the chosen branch would not change. Still, the cases only assign fields on `s` from what I can tell. The spawn-window condition in `updateSprites`, with its `64/2`, `80/2`, `+ 16 - 1` terms and `>=`/`<=` comparisons, keeps exactly the same operands. Only `a.posX`/`a.posY`/`a.locked` change to `target.…`. The `ax`/`ay` locals keep their names, because they are pixel coordinates rather than the object itself. In the run loop, `actors` is still a snapshot of `sprites` taken before the loop, so any existing behaviour around that reference stays as it is. I must not accidentally rename `target` on the `Actor` field `s.target`, which is a real field and keeps its name. The new local name just matches it.

Nothing outside this class needs changing for correctness, since these are all method-local names and one private method's parameter. In the same spirit I am cleaning up similar names elsewhere: the projectile `Actor` built in the actor update code, and the background flag, tile array, row/column loop indices, actor array and wipe variables in the canvas paint routine. Comments that mention a renamed variable, such as the wipe explanation, have to be updated to match.

Because behaviour must not move, a test should pin down the existing results rather than anything new. `clearSpawnFlags` unlocks every target. `spawnSprites` creates, links, locks and focuses only kind-0 targets. `updateSprites` spawns unlocked targets just inside the view margin but not just outside it, and moves focus only for a kind-1 actor. `createSprite` maps target kinds to the same actor kinds and sets the position to the target's tile coordinates shifted left by 4. Running this before and after the rename should give identical results.